The login SDK's builder options for email and Google login have no effect: calling either setter changes the header-title setting instead. Also, launching the login screen for a result adds a new-task flag, so the result may never reach the calling activity. Both should behave as documented.

Right now, in the launch code of LoginSdk, FLAG_ACTIVITY_NEW_TASK is added to the intent before the branch. So it is set even when activity.startActivityForResult is used with a non-zero requestCode. A result from an activity started into a new task is probably not delivered back to the caller, which defeats the for-result path. The flag only matters when starting from a plain context, so I move it inside the branch for requestCode == 0 or a null activity. I keep it there rather than dropping it, because a non-activity context probably still needs it.

setEnabledEmailLogin and setEnabledGoogleLogin both write ourInstance.isHeaderTitle, which looks like a copy-paste slip. I point each setter at isEmailLogin and isGoogleLogin. I still need to check that those fields exist and are read where the login options are built. A test should confirm each setter changes only its own flag and leaves isHeaderTitle alone, and that the for-result launch intent lacks the new-task flag.